When a falling platform drops below the level (y under -10), it is marked dead and its physics body is destroyed. The same frame then still positions and draws its sprite from that body. A destroyed platform should not be drawn from its body.

The platform update checks whether _pform.BODY's position is below -10. If so, it sets DEAD and calls _main._world.DestroyBody on the body. Then, outside that check, it reads BODY.getPosition and getAngle to place the sprite and draws it into the renderer's sprite batch. So on the frame a platform dies, we query a body the world has just destroyed and draw it once more. I'll turn the sprite update and Draw into the else branch of the same condition. Only live platforms touch the body and get rendered. Deferring the DestroyBody call, as arrows now do through _remove_dead, is the other option. But that needs list bookkeeping, and simply skipping the draw is enough here.

The walk of the platform list probably still needs a look, to confirm that dead platforms are skipped or removed on later frames. The test should step frames until the platform is DEAD. It should then assert that "body/platform" was not drawn on that frame. The existing position checks on the player should still hold.